Three tests for the FCT Times page each repeat the same steps to add a time: press the add button, wait for the time chooser dialog, set the time, confirm. Two of them wait for the chooser by its literal English title, "Add FCT Time". One test switches the locale to German and already looks the title up from the text bundle. Tests that hard-code English break if another test leaves a different language active, and the duplicated steps drift apart. The time-adding steps should be written once and should always find the chooser by its title in the current language.

Right now the FCT Times tests each add a time by hand. They call press on the page with "s1600", call waitForDialog for the chooser, check it is not null, find the UILabeledTimeChooser, set the time on the event thread through SwingUtilities.invokeAndWait, and press "s100" on the chooser. The first and third tests wait for the literal title "Add FCT Time". The German-locale test waits for texts.getText("s1605"), because the title there is German. So the same six steps appear three times, and the title is found in two different ways.

The literal English title is the weak point. It only matches while the English bundle is active. The German test restores the old preferences in its finally block, so it is probably harmless today. Still, the English-only lookup quietly depends on which language is active when the test runs. Looking the title up by its key, "s1605", works in every language, and it matches how the German test already does it.

I want one private static helper that takes the page window and the time string, performs the six steps, and reads the title from TMServices.getTextBundle().getText("s1605"). The German test holds its own texts reference. I should check that this is the same bundle that TMServices returns, and that setIntlPreferences on it changes what getText gives back. If they were different objects, the German case would wait for the wrong title. I could pass the title in as a parameter instead, but then each caller would have to work it out, and the inconsistency would stay. The helper declares throws Exception, because invokeAndWait and the existing helpers throw checked exceptions. The calling tests probably already declare that.

Everything after the chooser closes stays in each test. That includes the size checks on the times model, which expect 3, 2 and 2, and the later press of "s100" on the page. Only the add step moves into the helper. The Window and UILabeledTimeChooser imports are still used by the helper, and TMServices has to be imported if it is not already. The tests should still prove the same things: the chooser appears, the time is entered, and the list grows to the expected size. That should hold in English and in German, and the German case now runs through the shared code path too.